The on-sale product list misbehaves once the user sorts or pages through it. After picking a descending sort, reloading or loading more quietly switches back to ascending. Pull-to-refresh and re-sorting can leave old rows on screen, or mix in results from a request that was already replaced. Load-more never stops offering pages when there are more goods than fit on one page. An empty later page hides everything and says "您没有出售中商品". The list should keep the chosen sort direction, show only current results, stop at the last page, and show the empty state only when there really are no goods.

The reload method clears mGoodsLists in place and resets page to 1. It sets status and page, keeps orderby, hard-codes setSort_order(1) and starts a new request into getGoodsList. Load-more does the same with page++, and also hard-codes ascending order. Pull-to-refresh clears the list, resets page and fires a request. None of these paths tells the adapter that the list is now empty. None of them stops the request that is still in flight. So the old rows stay visible until the response arrives, and a late response from the earlier call can still add its stale items to the fresh list.

For the direction, I want to use the sort_order field, which is probably what the sort click updates, and fall back to 1 when it has not been set above 0. Both reload and load-more should use it, because later pages must follow the same ordering as page 1. In the clearing paths I call adapter.notifyDataSetChanged() right after clear() and cancel the previous getGoodsList before replacing it. The list is the one shared with the adapter, so it is still cleared in place, as the existing comment requires. Cancelling a call makes Retrofit report onFailure, so AbstractHasResultCallBack must skip onError() when call.isCanceled(). Otherwise every re-sort would show a network error.

In the response handler, an empty or missing list currently hides xListView and shows the "no goods" text even on page 2 or later. I only want that branch when mGoodsLists is also empty. The hasMore test, getPages() > 0 && getCounts() > getPagesize(), is true on every page once there are more goods than fit on one page, so load-more never ends. Comparing getPages() against the current page fixes that: with 25 goods and pagesize 20 there is more after page 1 but not after page 2. A null pageinfo still keeps the previous isHasMore.

Tests should pin down a few things. After choosing descending, both refresh and load-more send sort_order descending. A cancelled call produces no error callback. A stale response does not land in the list. An empty page 2 keeps the existing rows visible. isHasMore turns false on the last page, and also when the total fits in one page.